The filter-loading call in the front API manager can crash or leak a raw exception when one of the per-type filter requests fails, for example on a network or HTTP error. A failed filter fetch should instead come back as an error Resource, the same way other calls report failures, so callers can handle it.

Right now the function runs a `when (type)` on the IO dispatcher. It picks the matching `api.*Filters` call, such as `brandFilters` with the token and lang, and assigns the result to `request`. The else branch yields null. Nothing guards these suspend calls. If one of them throws, the exception escapes `withContext` and goes straight to the caller. The caller expects a `Resource` wrapping either the response or an error, not a thrown exception.

I'll wrap the whole `when` in a try and leave the branch bodies as they are. In the catch I route the exception through `responseHandler.handleRequest { throw e }`. That way the error maps to a failure `Resource` using the project's existing logic. I return it early with `return@withContext`. I don't hand-build an error Resource, because that would duplicate the handler's mapping. The else-null path and the code after the `when` keep working as before. A test should stub one api filter call to throw and check that an error Resource comes back instead of an exception.